When changing the password on the reset-password screen fails, the app either does nothing visible (if the error is not a network failure) or still sends the user to the splash screen. Instead, the user should see a "修改密码失败" failure message and stay on the screen.

Right now the background call to authInterface.change_passwd catches RetrofitError and posts ID_CHANGE_PASSWD_ERROR to the handler only when error.isNetworkError() is true. Any other failure, such as an HTTP error response, returns silently, so the user gets no feedback. Even when the error message is posted, handleMessage ignores msg.what and always calls CommonUtil.redirectToSplash, so a failed change looks the same as a successful one.

I'll post the error message for every RetrofitError, not just network ones. In handleMessage, I'll check for ID_CHANGE_PASSWD_ERROR first, show the toast through CommonUtil.showToast, and return before the redirect. All other messages still redirect as before. A test should confirm that both network and HTTP errors show the toast without leaving the activity, and that success still goes to splash. I still need to check how the success path uses `result`, because an unsuccessful result body probably also needs handling.